In the user group management panel, if I start editing a group, clear a user's machine code, and then press 放弃 (cancel), the cleared value stays instead of going back. Cancel should put every user's settings back exactly as they were before the edit began.

When editing begins in KqGroupManagePanel, the panel clones the selected KqGroup into oldEditeObject. For oldEditeUsers, though, it only calls addAll on modelUserkqcfg.getList(), so the backup list holds the very same KqUserkqcfg instances the table edits. Clearing the machine code through the mntmjqm menu item changes those shared objects. When cancel restores from oldEditeUsers, it gets back the already-changed objects. The fix is to make a real copy of each user when editing starts. KqUserkqcfg probably has no clone like KqGroup does, so I'll make a new instance and fill it with Spring's BeanUtils.copyProperties. A shallow property copy should be enough, as long as the fields being edited are plain values; nested mutable fields would still be shared and probably need a look.

The test should select the first group, enter update mode, select the first user row, clear the machine code, and cancel. Then it should check that column 3 of the first row shows "HD-601" again. After that, the existing update flow continues from a clean state.